Saving a changed requirement as a new version does not fit the reworked requirements model any more. The save listener still builds the requirement and version objects by passing them the requirements manager, still works with the old field-value type from the Igu package, and still reads the list of custom fields from the manager directly. It needs to follow the current model: plain construction, the shared field-value type, and the project's list of visible fields. Saving a new version has to keep copying the fixed fields and the visible custom fields correctly.

When the dialog reports a change, SaveRequirementListener builds a new RequirementModel and a new RequirementVersionModel, handing each the dialog's requirements manager. It copies the fixed fields from the dialog widgets, using an empty string when a widget is null, and reads the legend widget without any null check. It then walks the custom fields, which it gets from getRequirementCustomFields() on the manager, and fills a RequirementFieldValue for each visible one that has a text in the dialog. The related dialogs now use FieldValue from the Gui requirements package and take their custom fields from getProject().getRequirementsManagerModel().getVisibleFields(). This listener has to do the same, or it will no longer match them.

I will switch the import and the local variable custom to FieldValue. I will source allCustomsFields through the project's requirements manager model, the same chain that RequirementFieldsDialog2 uses, so the whole dialog works from one list. I will build both models with no-argument constructors. I still need to check that those constructors exist and that nothing inside the models depended on the manager reference; if something did, it may have to be set in another way. The loop keeps its raw Iterator and its cast to RequirementField. It also keeps its rule of copying only visible fields that have a text in the dialog.

A test should save a requirement that has a few visible custom fields and check two things: that each field's value ends up on the new version, and that null fixed-field widgets produce empty strings. The list returned by getVisibleFields() is probably all RequirementField objects, but the cast is unchecked, so a test with a mixed project would be useful.